Java classes that loop over the analytics listeners registered for a report provider have no way to get them through the compose node helper object. They need a static call that returns those listeners as an iterator they can walk.

Right now ComposeNodeHelpers only holds the string-appending helpers appendTail, appendToString and finishWith. Each appends two values to a StringBuilder and returns the text. Nothing in it reaches app.analytics2.ListenerRegistry. Java code that needs the listeners for an app.analytics2.ReportProvider can't use the registry in a natural way. It needs a plain static method that hands back an Iterator of analytics.AnalyticsProvider it can drive with hasNext and next.

I'll add a @JvmStatic function that takes the provider and returns ListenerRegistry.listenersFor(provider).iterator(). That keeps the registry the single source of truth and adds no cache. Returning an iterator rather than the collection fits how the Java loops use it. I use fully qualified names so the file's imports stay as they are. There seems to be another ComposeNodeHelpers object in package nodes exposing the same lookup as reportersFor. Which one the callers resolve to still needs a look. A test should check that a provider with no listeners yields an empty iterator, and that the listeners come back in the order the registry holds them.